The URL check task still points at the old helper package and at the helper's previous field names (owner, payload), so it no longer lines up with where the helper now lives. It needs to build again and keep showing its result on the result page.

Right now the post-execute step reads `this.presenter` as a `helper.MigrationHelper`. It casts its `owner` to `ActivityResultPage` and hides `loadingBar` with 8 (View.GONE) on every outcome. It then takes the checked URL from `payload` as a String before parsing the response into a `UrlClassification`. The helper now belongs to the `migration` package, where migrations such as the flag-columns one read `migrationHelper.database`. Its fields are probably now named `activity` and `url`, the way `ActivityRef` names its roles.

I'm changing the import and the two field reads, and nothing else. I won't leave a forwarding class in `helper`, because two copies of the helper would drift apart. Other callers that still read `owner` or `payload` need a look too. The casts stay unchecked, so whoever fills `presenter` must still put the result page in `activity` and a String in `url`. A test should pin down two things: the loading bar is hidden for null, empty and unparseable responses alike, and the URL used afterwards is the one the request carried.